The main screen's presenter cannot get its dependencies today. The main DI component offers no way to supply the features, silent-mode and contact repositories to it. The main screen needs them to choose its opening section, load the user's profile into the toolbar, follow silent mode and decide whether messaging is offered.

The main component today has inject methods for CallHistoryPresenter, DummyMeetingsPresenter, MainActivityPresenter, MeetingsPresenter and ReleaseNotesPresenter, but not for the main fragment's presenter. MainFragmentPresenter declares @Inject lateinit fields for IFeaturesRepository, ISilentModeRepository and IContactRepository. Its constructor calls component.inject(this) when it receives a non-null MainComponent, and the binder passes it the one the fragment looks up via getComponent. Without a matching inject method on MainComponent, that call has no method to bind to, so the fields could never be filled.

I am adding one import and one inject(presenter: MainFragmentPresenter) method, following the pattern of the others. Field injection fits here because the presenter is built by the binder, not by Dagger. The null-component case, when there is no session, is already handled: the presenter skips injection and onFirstViewAttach returns early. A test should check that a presenter built with a real component has all three repositories set and that one built with null does not touch them.